The bottom toolbar's overflow menu works out how many cells each row gets through nested branches and a special single-row case. That makes a simple rule hard to read. It should be one clear rule giving exactly the same layout for any number of items.

Inside the per-row loop in BottomToolBar, linenum is set by three branches. When row is 1 it is items.size() - 3. Otherwise every row before the last gets 4, and the last gets items.size() - 3 - x * 4. The single-row case is not really special. With one row, x is probably always 0, so x < row - 1 is false and the general last-row formula also gives items.size() - 3. The extra branch repeats the same rule, and the comments split one idea across places.

I'll fold it into a single conditional: 4 for rows before the last, otherwise items.size() - 3 - x * 4. I'll keep one comment giving both worked examples, 6 items giving 3 cells and the last of two rows starting at index 7. Indexing with i + 3 + x * 4 stays the same. Behaviour should not change. A test should pin the cell counts per row for item totals that fill one row, exactly fill rows of four, and leave a partial last row. It should also check that no index past the list end is read.